The beast tests for the lion, the she-wolf and the lonza each repeat the same setup by hand. Each one makes its own out-of-level beast, has its own private "put it to sleep, place the player, tick ten times, did it wake" helper, and builds the same stone-pillar chase scene. The copies have already drifted: pillar heights differ, and so does the asleep check. I want this shared setup to live once in the den test fixture, so each beast test states only what is specific to that beast.

Right now the Covo fixture has only `beast`. It creates the mob, moves it to the centre of the block at (dx, 64, dz), finalizes the spawn as STRUCTURE, adds it to the level and records it. The wake-range tests don't want a mob in the level, because the level would tick it too. So LeoneTest, LupaTest and LonzaTest each call `create(L)` and `moveTo` with raw world coordinates that repeat the Covo origin. Each test class also keeps a private `wakes` that differs only in how it asks "asleep": `dorme` for two of them, `riposa` for the she-wolf. The pillar scenes are the same five lines, apart from the top y.

I'll split the create-and-position part out of `beast` into a `loose` method that returns the mob without finalizing or adding it. `beast` then builds on `loose`, and its own steps stay the same. I considered an interface method for "is asleep", but the beasts name it differently. A BooleanSupplier passed in as a method reference keeps the Attore bound simple and avoids touching the entity classes. `wakes` and `pillar` take `T extends Mob & Attore`, because they need `recita`, `tick` and `setTarget`.

The edge cases stay the same. `wakes` still puts the beast to sleep, places the player east at the given distance on y 64, sets sneaking and runs exactly ten ticks. `pillar` fills stone from y 64 up to but not including `top`, puts the player on top, marks them on the ground and sets the target. Each test class loses its copy, and LupaTest no longer needs its Blocks import. The existing assertions should pass unchanged. That is the check that the refactor keeps the thresholds and the pillar-breaking behaviour exactly as before.